The shared slot game state is reached through several different static names depending on the file: some code uses `current`, other code uses `bonusConfig` or `BonusConfig`. Bonus screens and theme screens therefore look like they might be reading and writing different state objects, even where they should share one. That makes the bonus flow hard to follow and easy to break when someone picks the "wrong" name. All game code, including the dynamite bonus mode, should reach the game state through one consistent name, with no change in game behaviour.

Right now DynamiteBonusMode reaches the game state only through `SlotGameState.current`. It reads `getTotalBet()` for the unit win in both the random-reward setup and `calculateDelay`. It reads `themeData` to work out the reel base X from `col`, `cellSize.x` and `reelColPadding`. It writes `bonusCount` from the active reel controller's index before spinning. It adds the accumulated win to the bonus total when `bonusSpins` is above zero and to `baseWinTotal` otherwise. It also sets `bonusActive` to true at the win step and back to false on exit. Other classes touch the same fields through `bonusConfig` or `BonusConfig`. ThemeScreen reads `bonusActive` to decide music and scatter counts, and the Zeus scene writes `bonusCount`, so they share fields this class writes.

I am standardising every access on a single accessor, `SlotGameState.instance`, and updating this class along with ThemeScreen, BonusMode, BonusStateData and ZeusGameScene. The other option the code suggests is keeping `current` and pointing the other names at it. That would leave three spellings in use, so the confusion would stay. Making the change a pure rename in every call site keeps the logic untouched. The state class itself probably changes alongside so that `instance` is the one declared field, and I still need to look for any remaining `current`, `bonusConfig` or `BonusConfig` references elsewhere so nothing fails to compile.

The edge case that matters is whether the old names all referred to the same object. If `bonusConfig` or `BonusConfig` was ever a separate object, folding them together would change behaviour. For example, `bonusCount` written here would start to affect the `bonusCount < 3` merge check in BonusStateData. I need to check where each old field was assigned before I treat this as behaviour-neutral. Static flags such as `spinRequested` are not part of this rename and stay as they are.

A test should drive one bonus round and check several things through the single accessor. The bonus count set when the reel spins should be what later code reads. `bonusActive` should be true after the win step and false after exit. The accumulated win should land in the bonus total when bonus spins remain and in `baseWinTotal` when none do. The total bet used for rewards should match the bet the theme screen reports.